The control-state classes, starting with AngleRadiusCenterControlState, check their non-null parameters and compare fields in equals through a helper called r_2, imported from com.google.gson.internal. That package is internal to a JSON library and has nothing to do with these classes. The helper's name does not say what it does, so readers have to guess what the null checks and equality calls do. These classes, and others like them, should use well-known, clearly named null-check and equality helpers. Construction, copying and equality must behave exactly as they do now.

Right now the AngleRadiusCenterControlState constructor calls r_2.m on center and startTransactionCenter before it assigns any fields. The copy-style factory calls it again on the merged values, just before it builds the new instance. equals uses r_2.e for the object-typed fields: center, videoFilterClass, transformationState and startTransactionCenter. The primitive fields are compared directly or with Float.compare. The helper works, but it lives in another library's internal package and its one-letter method names hide what it does. That is a maintenance hazard, and it is the whole need here.

I'll switch to Kotlin's Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the field comparisons. These names say exactly what they do. The Kotlin runtime is very probably already on the classpath, since FilterSection in this codebase already imports kotlin.reflect.KClass. I don't want to inline Objects.equals and explicit null throws instead. The same pattern repeats across many state classes, and one recognisable helper keeps them uniform. It also keeps the parameter-name message in any failure. I'm assuming the old helper had the same semantics, a throwing null guard and a null-tolerant equality. I should confirm that before I rely on it.

The edge cases that matter come from the copy method. The comment there says the checks run after all merging. A caller may pass null for center or startTransactionCenter when the relevant mask bit pulls the value from the existing state. If that bit is clear, the null reaches the check and construction must fail. Order matters too. The checks must stay after the merge, not move ahead of it. In equals, videoFilterClass and transformationState may be null according to the class's own comment. So the comparison has to treat two nulls as equal and one null as unequal, which areEqual does.

The same swap has to go through the sibling classes: AmountCenterControlState, FilterSection, VideoFilterViewState, and a doc comment in PlayerViewState that names the old helper. Any other user of r_2 needs a look too. A test should pin down four things:
- A null center in the constructor throws.
- The copy path accepts a null center when its mask bit takes the state's value, and rejects it when the bit is clear.
- equals returns true for two instances with null transformationState and videoFilterClass, and false when only one side is null.
- hashCode still agrees with equals.